The native effect declarations and the sound-effect list click handler use names that say nothing, such as path, finalPath, ATstartvalue, ATEndvalue, arg0 and arg1. Readers cannot tell what each argument means. Rename them so the purpose of each parameter is obvious, without changing behavior.

The native methods applyEffect and applyVocoderEffect take parameters called path, finalPath, ATstartvalue and ATEndvalue. Someone calling them has to guess which path is the input and which float controls what. I read them as input path, output path, reverb, pitch and echo, and as input path, carrier path and output path. The list's onItemClick uses arg0 to arg3 and passes arg1 to getPositionForView. I'll rename those to parent, view, position and id to match the usual AdapterView signature.

Parameter names on native methods don't affect JNI linkage, because binding goes by class, method name and signature. The order and types stay exactly the same. The handler still gets pos from getPositionForView(view) and does not switch to the position argument, so behavior is unchanged. Other activities use the same arg-style names, so I'll probably apply matching renames there too. The only check needed is that everything compiles and that effects and list taps behave as they did before.